In the link viewer, tapping a link with a non-web scheme such as "tel:" when no installed app can open it must not crash the screen or send the WebView off trying to load it. The link should simply be consumed, and a test should guard this.

The viewer's WebViewClient probably hands non-http links to the system through an intent. On a device with no matching app, that call can throw ActivityNotFoundException. The existing ViewLinkTest never checks this path. By default Robolectric lets startActivity succeed even when nothing resolves, so a missing handler would go unnoticed. I still need to look at the current shouldOverrideUrlLoading in ViewLink to confirm it catches that exception and returns true, and fix it if it does not. Returning false would let the WebView try to load "tel:123" itself, which is just as wrong.

For the test, I call checkActivities(true) on the shadow application. Startup has already happened by then, and from that point an unresolved intent throws just as it would on a real device. The test environment has no dialer, so "tel:123" is a realistic unhandled link. I take the client from the shadow of the page WebView the test already looks up, call shouldOverrideUrlLoading directly, and assert that it returns true with the message "no app for the link". The rest of the test then goes on with the search and close menu items. That also shows the activity is still usable after the failed launch.